Both device lookups in DeviceAgent open the bundled devices.json asset each time they are called: the one that returns the scan type and the one that returns the device type ("PDA"/"PHONE"). They never close the stream or the reader wrapped around it. Every call leaks an open asset handle, and some callers may query this often on long-running PDA apps. The asset stream and its reader should always be released once the file is read, whether parsing succeeds or throws. The methods' return values and the logging of failures should stay the same.

Both methods do the same lookup. Each opens `context.getAssets().open("devices.json")` into a local `InputStream`, wraps it in a `BufferedReader` over an `InputStreamReader` with "utf-8", reads it line by line into a `StringBuilder`, then parses it into `deviceList`. Any exception is caught and logged through `YtoLog.e(e.getMessage())`. Neither the reader nor the stream is ever closed, on success or on failure. The handles hang around until garbage collection, and that is the leak.

I'd like try-with-resources, but the project may target Android API levels where that isn't available, which I'd still need to check. So I'll stay with the existing style. I'll declare `is` and `in` as null before the `try`, assign them inside it, and close both in a `finally`. A small private static helper that takes a `Closeable` can skip nulls and log any `IOException` through `YtoLog`. That keeps both finally blocks to two lines each and adds no new dependency. I close the reader first and then the raw stream. Closing the reader already closes the stream beneath it. The second close covers the case where `open` succeeded but building the reader threw, for example from the charset lookup, so `in` is still null. Calling close twice on an asset stream should be harmless, and any `IOException` from it is swallowed and logged. The existing catch still handles parse errors, and the fallback to an empty list and the "" return stay as they are. The two methods are near-duplicates, and folding them into one reader would be tidier. I'll leave that for later and keep this change narrowly about releasing resources.

A test should check three things. After a successful lookup the asset stream is closed. It is also closed when the JSON is malformed and parsing throws. And the results for a known model and an unknown model ("") don't change. A mocked AssetManager returning a stream that tracks close() would pin this down.